Serialization failures in value objects are silently lost today. When reading or writing an entity hits a problem, such as a truncated stream or a full disk, the error is printed to the console and the call returns as if it had worked. The caller then carries on with a half-filled object or a partly written stream. These failures should reach the caller as IOExceptions. Separately, cached objects whose fields are private do not round-trip their field values. Both paths should behave correctly, and tests should confirm it.

Right now ValueObject.readExternal and writeExternal hand off to EntityManager.getInstance().readEntity and writeEntity, wrap each call in a catch of Exception, and only call printStackTrace. The comment there even says the method never throws to its caller. Both methods already declare IOException, so the signatures allow the failure to go out. The code just swallows it. A short read therefore leaves a partly filled entity with no sign that anything went wrong, and a failed write leaves corrupt output.

The fix is to rethrow. An exception that is already an IOException goes out unchanged, so an EOFException from a short stream keeps its type. Anything else, such as a reflection error from the entity manager, gets wrapped in a new IOException. I prefer this to letting RuntimeExceptions escape or adding a new exception type, because callers of ExternalizableLite already handle IOException. I also update the comment so it no longer promises the opposite.

CachedSerializable walks its fields and reads or writes the non-public ones through reflection. For a private field, Field.get and Field.set fail unless the field is made accessible first. The catch there turns that failure into an IOException, so it is not silent, but the value never round-trips. Any subclass with ordinary private fields is affected. I add setAccessible(true) before the get and the set. I should still check whether that method filters static fields, because serialVersionUID is private static final. Its isFinal check probably excludes it, but I want to confirm that.

The tests should cover three things. First, a subclass of CachedSerializable with private String and Long fields must survive a write and read with its values intact. Second, reading a Hosts from a stream cut one byte short must throw EOFException. That check relies on the EOFException coming out as-is rather than wrapped. Third, writing to an OutputStream whose write always throws must raise IOException. The second and third cases use fail() so the test cannot pass when nothing is thrown.